The factory `get()` methods wrap every `provider.get()` result in an explicit cast, such as `(ResourceManager)` or `(ArticleHelper)`. This makes the calls noisy and hard to read. The casts also hide whether each provider really supplies the type the constructor expects. The calls should read plainly and rely on the compiler for type checking.

In `DrateDexHelperFactory.get()`, each of the eight providers is called and its result is cast before being passed to `newInstance`. Some pairings look odd. `clientProvider` is cast to `ResourceManager`, `repositoryProvider` to `ArticleHelper`, and `settingsProvider` to `AnalyticsTracker`. Written this way, a reader cannot tell whether the field types match without checking the declarations. If the providers are typed generically, which is probably the case, the casts do nothing at runtime. If a provider's type ever drifted, the explicit cast would move the failure from compile time to a `ClassCastException` at runtime.

I'll drop the casts and pass the provider results straight through. The same applies to the sibling factories that use this pattern for `newInstance` and `newService`. Each provider field's declared type still needs a look. Any raw or mistyped provider will now fail to compile, and that is the signal I want. The argument order and the comment about per-provider scoping stay the same. A test should confirm that everything compiles and that each `get()` still builds a fresh helper from the provider values.